When paging quickly across several tabs in the sliding tab layout, tabs that are no longer the current page or the next one keep whatever enlarged size or selected colour they had last. All tabs other than the two being transitioned between should return to the unselected style.

In transformPage, every tab index other than position and position + 1 gets updateTabStyle(1.0f, i). The existing comment says passing 1.0 is a no-op in updateTabStyle, so those tabs are never touched. During a fast swipe or a jump across several pages, a tab that was partly or fully selected a moment ago drops out of the pair and stays stuck at its last scale and colour.

I don't want to change updateTabStyle, because the active pair still relies on its 1.0 skip. Instead, for the other tabs I take the title view from getTabTitleView(i) and post a CustomTabColorSizeTask with 1.0f directly, which should apply the unselected style. That matches how the style is presumably applied already. I still need to check that CustomTabColorSizeTask treats 1.0 as fully unselected. A test should swipe past several pages and confirm that only the current and next tabs are scaled or coloured.